The class-space refresh event is posted and subscribed everywhere as the bare number 1071. This makes it hard to see who sends or listens for it, and easy to mistype. Every sender and listener, including the class fragment, should refer to it by a meaningful name.

In ClassFragmemt, the refresh path posts event 1086 and then event 1071 so that both pages reload, whichever one is showing. The same literal 1071 appears in the publish observer, the delete and reply callbacks, ClassSpaceFragment's subscribe and unsubscribe, and the switch in ClassSpaceDetailActivity. EventCodes already defines the value, but only under CODE_1071 and CODE_1071_B, which say nothing about its meaning. I'm renaming it to CLASS_SPACE_CHANGED and pointing every use at the constant. Each file that uses it needs an EventCodes import, and this fragment needs one too.

CODE_1071_B has the same value. I'm leaving it in place and updating its doc comment to name the new constant. Because the value doesn't change, behaviour shouldn't change either. I'm not touching 1086 in this pass. A test should post CLASS_SPACE_CHANGED and check that the existing subscribers to 1071 still receive it.